The value passed as a clickable or selectable element's accessibility role is typed as a colour set across the UI code. This makes role handling confusing and wrong-looking. Retype it as the Compose semantics role everywhere it flows, so the code reads honestly. The role values themselves stay as they are.

In AiProviderPanel, the provider row takes the result of Utils.rememberStyle(3, composer, -529999478) and stores it in a local typed ColorSet named role. That value feeds the selectable modifier next to the enabled flag and the select action. The same thing happens in several other places. The node constructors (KeyPressTracker, SelectableItemNode, AutofillToggleNode and its variant) take the value as a ColorSet parameter. NodeTraverser reads it from the semantics properties. Call sites build it with new ColorSet(n). What actually moves through all these paths is an accessibility role, so the type is simply mislabelled.

I am changing the declared type to androidx.compose.ui.semantics.Role and importing it in this file. The same retyping has to be applied consistently to the constructors, the traverser, and the call sites that build the value, which will now produce it via PE0.box(n). Replacing the type everywhere, rather than converting at each use, keeps one meaning along the whole path.

Utils.rememberStyle probably needs to return Role as well, and I still need to check that. The rule that rows stay disabled while uiState.busy is unchanged, and so is the invalidation check on onProviderChange and kind. A test should confirm that the provider row still exposes the expected role in semantics and that selection still invokes onProviderChange.